When the app starts, the weather settings load in the wrong order: the list of known cities from resources is filled in only after the current city is resolved and the cached weather is read. Those steps probably depend on that list, so the first screen can lack cached weather. The city list should be ready before anything reads it.

Today `loadSettings` does several things in order. It sets `sLoading` from `WeatherUtils.hasLocation` and `sFetchPending` from `isFetchDataFromLauncher`. Then, inside a conditional block, it resolves `sCurrentCity` and calls `WeatherUtils.loadCityWeatherCache()`. Only after that block closes does it clear `WeatherContentManager.sCityList` and refill it from the string array resource. On a cold start the list is therefore probably empty, or left over from before, while the city lookup and cache load run. I still need to check how those helpers use `sCityList`. The simplest fix is to fill the list first, at the top of `loadSettings`. The alternative is to fill it lazily inside each helper, which would spread the same resource read across several places. The null and empty guard on the array stays as it is, so an empty resource leaves the existing list untouched.

Alongside this, `ThreadUtils` callers are moving to clearer names. `onCreate` now starts `StartupTask` through `ThreadUtils.execute` instead of `runInBackground`. Other callers in the content manager, widget provider and refresh task are renamed too, though not all the same way (`runAsync` to `execute`, `post` to `postToMain`, `postDelayed` to `postToWorkerDelayed`), and any remaining users need a look. A test should check that `sCityList` is filled before `loadCityWeatherCache` runs, and that the cached weather for the current city is present right after startup.